The "more" button on the navigation bar no longer builds now that the icon-font component it extends comes from the mivevan navbar library. It should build against that library and the library's single-click listener, and still show the more icon and open its popup.

Today ZenvelixMoreComponent extends ZenvelixIconFontComponent without importing it, which implies the base class was in its own package. It takes OnSingleClickListener from com.taobao.trip.commonui. Its constructor calls setNavBtn() to turn itself into the more button before building the NavigationPopup. The base class now lives in mivevan.android.navbar.impl.components.button, so the More component has to import it from there. The listener probably has to come from mivevan.android.uikit so its type matches what the library component expects. ZenvelixMsgBoxComponent needs the same two import changes.

setNavBtn() is probably not available on the library class. Rather than add a shim for it, I call setMoreIcon() in the constructor, which keeps the icon setup explicit; where setMoreIcon() lives still needs a check. The popup construction stays unchanged. A test should build ZenvelixMoreComponent and check that it shows the more glyph, that its popup exists, and that a click opens the popup. ComponentFactory.createMoreComponent should return a working instance.